The recorder's fields have misleading names. The field that holds the last GPS fix is called `audioDevice`, and the field that holds the encoder host is called `listeners`. Anyone reading the start and stop paths has to work out that an "audio device" is cast to a Location and that "listeners" is really the EncoderHost. The same value is also re-read and re-cast from fields several times. The recorder code should read plainly, with fields named for what they hold and no repeated casts. Recording behaviour should not change at all, including the location tagging.

Today the start path opens a file descriptor for the DocumentFile, builds an EncoderHost, and stores it in a public Object field named `listeners`. It then casts the Object field `audioDevice` to Location. If that is non-null, it passes latitude and longitude as floats to `host.muxer.setLocation`. For the longitude it casts `audioDevice` a second time instead of using the local it already has. After that it reads `listeners` back and casts it to EncoderHost again, four separate times. The first two casts construct the video and audio encoders when `n * n2 > 0` and `n3 * n4 > 0`. The other two prepare both encoders and then start both, in that order. `stop` casts `listeners` once more, stops each encoder that is non-null, and nulls both on the host.

The problem is naming, not behaviour. The names don't match the types, and the repeated field reads hide that all of these are the same object created a few lines earlier. Renaming `audioDevice` to `location` and `listeners` to `host` makes the casts read as they should. Inside the start path I can then use the local `host` and `location` variables directly, which removes the redundant casts. I'm keeping both fields typed as Object rather than tightening them to Location and EncoderHost. Tightening them would be cleaner, but other classes assign these public fields, and a type change would spread further than I want in a pure rename. It can be a separate step. The `stop` path still has to read the field, because it runs later with no local, so it keeps one cast into a local named `host`.

The edge cases to preserve are the existing ones. A null location skips `setLocation` entirely. An encoder is only created when its size product is positive. Both encoders are prepared before either one starts, so a failed prepare throws before any track records. In `stop`, a null host skips the encoder teardown, and `this.audioEncoder` and `this.videoEncoder` are still cleared. Using the local `host` in place of the re-read field is equivalent here, because nothing in between reassigns the field. I should double-check that the encoder constructors don't touch `this.host` in a way that matters, but they receive the same object either way.

Anything that assigns or reads `audioDevice` or `listeners` has to move to the new names. USBCameraService's `startRecording` sets the last GPS fix on the recorder, so that becomes `recorder.location`. I'll search the project for any other references to either field before finishing, since the compiler will only catch them if they're in compiled sources.

For tests, the recorder should still tag the muxer with the latitude and longitude from the assigned location. It should skip tagging when the location is null. It should create only the encoders whose dimensions are positive, and it should prepare both encoders before starting either. `stop` should leave the host's encoders and the recorder's own encoder fields null, and it should be harmless to call before start.